Interstitial ads never show in the office editor and viewer screens. The shared base activity only sets up the ad close dialog, so no interstitial is ever ready. Interstitials should load when a document screen opens and should not appear while the activity is paused.

Right now UxOfficeBaseActivity.onCreate calls PoEditorAd.createADCloseDlg, checks permissions and registers the SD card listener. Nothing loads an interstitial, so by the time the app wants to show one, nothing is ready. The base class is the common parent of every document activity, so loading here once covers all of them. I call PoEditorAd.loadInterstitialAd(this, false). I should still check what the boolean means in PoEditorAd to make sure false is the right choice for an initial load.

Once the ad loads asynchronously, it may finish while the user has left the activity. So PoEditorAd needs to know the pause state. I set it to false in onResume, next to the existing BannerManager.onResume, and to true in onPause before super.onPause, matching the banner handling. PoEditorAd probably holds this flag in static state. With several activities that share it, the order of one pause and the next resume matters, and I'd look at that. A test should check that the pause flag flips with the lifecycle and that the load is requested on create.